The side-panel adapter keeps more bookkeeping than it needs. To give rows stable ids it holds an identity map from each SlideItem to a counter value, and that map keeps references to items until the list is reloaded. To pass the loaded list from the background step to the completion step it uses an AtomicReference. The row ids should stay tied to item identity, and the list hand-off and reload behaviour should stay as they are, without the extra per-adapter state. The sibling adapters should get the same cleanup.

Right now getItemId in SideAdapter looks up the SlideItem at the position in an IdentityHashMap. If the item has no id yet, it assigns the next value of nextItemId. initAdapter clears that map in onComplete before it swaps in the new list. The load uses a local AtomicReference, set in doSth and read in onComplete. The map exists only to turn object identity into a long, and it pins every item it has seen until the next reload. The AtomicReference is there only because an anonymous class can't assign to a captured local.

My plan is to return System.identityHashCode of the item directly. That keeps the id tied to the same object, like the map did, with no state to clear or grow. For the hand-off, a private field on the anonymous TaskCallback does the job, written in doSth and read in onComplete, so the wrapper goes away. Both the clearing step and nextItemId go away with the map. Whether the plain field is visible across the two steps depends on AsyncTaskHelper ordering doSth before onComplete with a happens-before edge, as AsyncTask does. That still needs a look. ManageAppsAdapter, FixedSlideUpAdapter and BottomSlideUpAdapter get the matching treatment. In BottomSlideUpAdapter, initData returns its new list instead of writing a volatile field.

The trade-off I have to keep in mind is that identityHashCode is not guaranteed to be unique. Two live items could share an id, which the counter scheme never allowed. It also means getItemId only works if the adapter reports stable ids on purpose, and that setting deserves a check. A test should load the list, confirm that the same item keeps its id across notifyDataSetChanged, and confirm that the ids in a loaded list are distinct. It should also confirm that onComplete still replaces showing with the loaded list.